The Koin graph check does not cover the new activity-lab view models or the class-cancellation view model. These take their screen's data as construction parameters: a lab request, instructions data, a resource request, or loaded lab data. Cancel-class needs its cancellation data in the saved state. Given only an empty SavedStateHandle, the check cannot build them, so it fails or stops proving the wiring. I want each of these view models resolved with realistic parameters, so a broken module definition or a constructor mismatch shows up in the test rather than at runtime.

The graph test picks parameters by the simple name of each definition. A few known names, such as MyClassesListViewModel, MyClassDetailsViewModel and ClassesRepository, get tailored arguments. Everything else gets parametersOf with a bare SavedStateHandle. The new activity-lab module declares its view models with destructured parameters. ActivityLabViewModel takes a Serializable and casts it to ActivityLabRequestData. InstructionsViewModel takes InstructionsData, MenuViewModel takes ActivityLabResourceRequestData, and the InfoMatch, MeaningMatch, Pronunciation, ReadingQuiz and Spelling main view models each take ActivityLabData. On the else branch Koin probably hands a SavedStateHandle to a parameter of the wrong type, so resolution throws. CancelClassViewModel likely reads "cancellation_data" from its handle, so an empty handle would fail too.

I will add cases that pass real values: a cancellation handle holding CancellationData with a scheduledClassTime, an ActivityLabRequestData for GRAMMAR_SWIPE, an InstructionsData built on that request, a resource request, and a GrammarSwipeData for the five data-taking view models. I put the request and the lab data in shared private properties so all these cases use the same instance and the sample stays in one place. I do not build a specific data subtype per view model, because the module declares the base ActivityLabData type; any subtype satisfies the cast. If a view model later casts to its own subtype in init, this will need a look. The lab data uses the renamed CommonActivityLabData fields: id, serviceId, backgroundImageUrl and resourceDialogData.

View models with no parameters, such as GrammarSwipe, ListeningQuiz, Writing and both PictureHunt ones, stay on the else branch and ignore the extra handle. The test should pin down that every activity-lab definition resolves and that the cast inside ActivityLabViewModel's definition succeeds with a real request object.